When the peer accepts an outgoing voice call from a private chat, the in-call page fails immediately in the JVM test environment: it starts the Agora voice engine, whose native libraries cannot load, and the test only checks that this crash happens. So nobody can check what happens after acceptance. The wanted outcome is that an accepted call opens the in-call page without blowing up, and that tapping hang-up there ends the call with a "call ended" toast and records the call length in the chat.

Today the accepted-call test drives the peer's acceptance through AudioCallPushReceiver.handle with "audio_chat_accept", idles the main looper and expects an UnsatisfiedLinkError mentioning agora. The existing comment gives the reason: initRtcEngine catches only Exception, so the native library error escapes. That test documents a crash instead of a behaviour, and the in-call flow after acceptance can't be exercised. The root cause is engine creation in the in-call page, AudioChattingFragment, which assumes the native engine always loads.

I don't want to just widen the catch in initRtcEngine. That would hide the failure but leave the page half-working, with unclear hang-up behaviour. The better route is probably to make engine creation swappable or to fail gracefully in other files, so the page still renders and its end-call control still works when no engine is available. Those files need a look: whatever abstraction the test backend uses must stop the real Agora load under Robolectric. Hang-up must also leave the chat result even if the engine never started and no audio flowed.

The test should pin down that after acceptance an AudioChattingFragment appears in R.id.mFlContainer and its view is available, with waitFor because it shows up asynchronously. Then tapping mIvEndCall should finish the activity, show the toast "通话已结束", and leave a last chat line matching "语音通话：" followed by a two-digit minutes:seconds length. The class header comment should also say that after the peer accepts, hanging up on the in-call page ends the call with its length.